The survey list adapter and its neighbouring adapters and binding inflaters are hard to read and maintain. They extend base classes and take holder parameters whose names are unclear (q0_2, z0_2, b2_2), and every child-view lookup goes through an equally unclear v4.a_2.l call. Someone reading the adapter cannot tell which RecyclerView adapter it builds on or what that lookup does. I want these references to read as the familiar RecyclerView adapter and view holder types and as a clearly named "find child view by id" helper, used the same way across every affected file. Behaviour must not change.

TreatmentSurveyAdapter extends q0_2 and overrides onBindViewHolder and onCreateViewHolder with a holder type b2_2. In onCreateViewHolder it inflates one of three layouts depending on the per-instance viewType: case 0, case 1, and everything else. It then resolves each child with v4.a_2.l(root, id), setting a missingId variable before each lookup so that a null result can name the first missing view. SelectableValueAdapter, MyAppointmentBindingInflater and TreatmentSurveyBindingInflater have the same shape, and further files probably do too.

None of this is a functional bug. The problem is that the names hide what the code depends on. From z0_2 alone you cannot tell that SelectableValueAdapter is a plain RecyclerView.Adapter, and from q0_2 you cannot tell that the survey adapter is a ListAdapter, which probably means it gets its rows through submitted lists rather than a fixed list field. b2_2 is RecyclerView.ViewHolder. v4.a_2.l is the lookup every binding relies on, and a descriptive name for it, findChildViewById on a ViewFinder class, makes the missingId pattern self-explanatory.

I will rename at the reference level instead of adding comments or local aliases. Java has no type aliases, and comments would leave every override signature just as opaque. Because the lookup helper is shared, the helper itself has to carry the new name, and every call site across the other inflaters and adapters has to move with it. A partial rename would either fail to compile or leave two names for one thing.

The override signatures need care. onBindViewHolder, onCreateViewHolder and, in SelectableValueAdapter, onViewRecycled must take and return exactly RecyclerView.ViewHolder so that they still override the raw superclass methods. The existing casts to concrete holders, such as SelectableValueViewHolder, stay as they are. In this file RecyclerView is already imported for the inner recyclerView lookup, so replacing the two recyclerview imports with a single ListAdapter import is enough. Nested RecyclerView.ViewHolder resolves through that existing import. In SelectableValueAdapter the RecyclerView import replaces both old ones. I also need to confirm that nothing else in these files still refers to b2_2, q0_2 or z0_2, and that the lookup's old class name has no remaining callers elsewhere in the project.

The missingId bookkeeping, the layouts inflated, and the binding constructors (ResultBinding with 16, AttachmentBinding with 9, MultiStateBinding2 with 5) all stay exactly as they are. So do the c_2.m null checks and the s_2.e inflate call. I am deliberately leaving those other unclear names alone for now, so the scope stays a pure type and lookup rename that is easy to verify.

Most of the verification comes from the build, because every override and call site has to resolve. Beyond that, a test should create a TreatmentSurveyAdapter for viewType 0, 1 and some other value, call onCreateViewHolder, and check that it returns SectionViewHolder, QuestionViewHolder and QuestionAnswerViewHolder respectively. Binding a row should then behave as before. A test against a layout missing one of the ids should still throw, with the message naming that id, which pins down that the missingId flow survived. The same create-and-bind check is worth running for SelectableValueAdapter, including onViewRecycled clearing the radio button's checked listener.